The image loader still converts its corner radius from dp to px with the old ResUtils.dp2px helper, while the rest of the app is moving its dp/screen conversions to a single shared screen utility. The loader should use that shared helper too, so display-metric handling stays consistent in one place.

Right now ImageLoader builds a Glide request, applies the given options, and sets a rounded-corner transform through `i0(new x(...))`. The radius is turned into pixels with `ResUtils.dp2px(imageView.getContext(), radius)`. Other classes are dropping `ResUtils.dp2px` and `ScreenUtils.getScreenWidth` in favour of `util.android.view.ScreenUtil`: MainMenuVipActivity, NoiseVipActivity and MusicsAdapter all get this switch. If ImageLoader stays as it is, it is one more caller of the old helper.

The fix is a plain swap. I call `ScreenUtil.dpToPx` with the same context and radius, and I replace the `ResUtils` import with `ScreenUtil`, since that was the file's only use of it. The Glide chain around it stays as it is. One caveat: `dpToPx` needs to match the rounding and return type of `dp2px` for the `x` constructor, so I'll confirm that. A test should check that a known radius at a known density gives the same pixel corner radius as before.